The link handler in the entries web view opens a horse detail screen but stores it in a variable named changesWeatherFragment. That name misleads anyone reading or maintaining the code. The variable should be named for the horse detail screen it actually holds.

When the URL matcher finds a horse link, the handler parses the reference number and registry. It builds a HorseDetailActivity, which is used as a Fragment, and hands it to TopFragmentActivity.navigateChildTo. The local holding that fragment is called changesWeatherFragment, probably copied from a changes-and-weather handler. The name points readers to the wrong screen. I'm renaming it to horseDetailFragment at its three uses: the declaration, setArguments and navigateChildTo. The same cleanup is happening in other fragments, such as the track list, horse list and no-workouts header locals.

This is a pure rename, so behaviour stays the same. The arguments bundle keeps the same keys and values, including the "title" entry set to R.string.menu_changes_weather. Whether that title string is right for a horse detail screen needs a separate look; I'm not changing it here. No test is needed beyond the project still compiling and horse links still opening the detail screen.